The user-list data methods have vague names. loadUsers actually fetches the people a user follows, and loadUsersByType fetches the user's fans. Callers cannot tell which list they will get without reading the request. The names should state which list comes back, so the two are not mixed up.

In UserListPresenter, two loaders pass a token, token.UserId, pageIndex and count to the data service. The first calls dataService.loadUsers, which posts "GetFollowing". The second calls loadUsersByType, which posts "GetFans". Nothing about "type" selects anything, so the name misleads. I am renaming the two service methods to loadFollowing and loadFans. Each presenter call site then follows the rename and nothing else changes. The argument order stays page index then count, as the existing comment notes, and each loader keeps its own subscriber.

I am renaming rather than merging them into one method with a type flag. The flag is exactly the ambiguity the current name already suggests. Other callers of the old names still need a look, and they must be updated or compilation fails. The same data service has similarly vague names, addParty and joinPartyWithType, so I am fixing those alongside. A test should confirm that each presenter method still triggers the matching request, following for the first and fans for the second, with unchanged paging parameters.